The retry handler in NetworkStateRetryHandler stores ExecutorSchedulers.timer in a local variable typed Scheduler3. That type no longer matches the scheduler type used across the codebase, so this spot disagrees with the rest. It should take the timer scheduler as the standard io.reactivex.Scheduler so the code compiles and stays consistent.

Right now the method builds an observable from timeProvider.synchronizationSubject on the background scheduler and wraps it in a TransformedObservable. It then picks TimeUnit.SECONDS and ExecutorSchedulers.timer, null-checks both with PhotoUtils.checkNotNullWithMessage, and uses them afterwards. The timer is held as Scheduler3, which is an unclear wrapper name. Other places are moving to io.reactivex.Scheduler. BridgedPreference, for example, now takes an io.reactivex.Scheduler in its constructor. So the local type here has to follow.

The fix only changes the declared type of the local. The null checks and their messages stay as they are. I write the fully qualified name, probably because a Scheduler import could clash with another name in this file. Still to check: that ExecutorSchedulers.timer is actually declared as io.reactivex.Scheduler, and that whatever receives the scheduler later in this method accepts that type. A test should confirm the retry path still waits on the timer scheduler in seconds and still fails fast with "scheduler is null" when the scheduler is missing.